Saving a Facebook story, video or image, does not put the file in the phone's Downloads folder under facebookStories. The folder path is relative, so the files end up somewhere users cannot find. Saved stories should appear in the public Downloads/facebookStories folder.

Both the video and image save paths in StoryUtils build their target folder from Environment.DIRECTORY_DOWNLOADS with "/facebookStories" appended. That constant is only the folder name ("Download"), not an absolute path. So the File is relative: it resolves against the process working directory, and mkdir either fails or creates a folder the user never sees. The fix is to root it at Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS).getPath(), which gives the real shared Downloads directory. I keep the StringHelper.appendToString call and the exists/mkdir check as they are. A single mkdir is enough because Downloads already exists on a device.

I make the same edit in both methods so video and image saves agree. Other story savers, such as the InstaStory paths used in the tests, probably need a look for the same mistake. A test should point the public directory at Robolectric's external storage, save a story, and check that the file lands under Download/facebookStories.